The barcode label editor has to read back where every box sits on the label canvas, in order to save the layout. Today the canvas lets a caller ask only for the box under a point. There is no way to get all placed boxes by field name, including the barcode box when it is shown, so the editor cannot build the layout it submits.

Today FieldLayoutPanel keeps its boxes in getFieldRects(), a vector indexed by slot. It keeps each slot's field name in fieldNames under "el" plus the index. The barcode has its own barcodeRect, which hideBarcode suppresses. The only lookup it offers is by position: findBoundsAt(x, y), which goes through findRectAt. The new BarcodePrintConfigPanel, which handles events for the canvas, needs every field's bounds by name to turn them into ReportElements on submit.

I'll add an accessor that returns a LinkedHashMap, so the order is predictable: loaded fields in slot order, then "Barcode" last, and only when hideBarcode is false. A slot with a null rectangle or no name entry is skipped. I hand back the canvas's own rectangles rather than copies, because drags and setFieldRect move them in place and the editor also holds the selected box directly. The Javadoc must warn callers about this sharing. A test should cover the ordering, the hidden-barcode case, and slots that are skipped.